NewsListActivity reads the `datas` of the category and news tasks in three places, and each read wraps the task field in a redundant cast to its concrete network task class. This makes the lines long and hard to scan, and it suggests the field might hold some other kind of task. I want these reads tidied so they are plainly readable, with no change in behaviour for saving category choices, building the category list, or loading more news.

There are three reads of `datas`. When category settings are saved, the code walks `mCategoryTask`'s data alongside `categoryDatas` by index. In the step 0 callback it rebuilds `categoryDatas` from the same data. In `onFinished` it reads the news list from `mTask` and compares its size with `mTask.count` to set `mEnd`. Each read casts the task to `NetWork.NetWorkGetNewsCategoryList` or `NetWork.NetWorkGetNewsList` before touching `.datas`. The fields are probably already declared with those concrete types, or `datas` is reachable through whatever type they have, so the inner cast adds nothing. I still need to check the declarations of `mCategoryTask` and `mTask` to be sure `.datas` resolves without it, because this file is the only one changing.

I am dropping only the inner task cast. The outer cast to `ArrayList<Utils.NewsCategoryInfo>` or `ArrayList<Utils.NewsInfo>` stays, because the declared type of `datas` probably isn't a typed ArrayList. Changing that means touching the NetWork classes, which is outside this cleanup. The index pairing between `datas1` and `categoryDatas`, the `(Boolean)` check, and the `mTask.mCode == 1` guard stay exactly as they are.

Behaviour should not change at all. If the field types were a base task type without `datas`, the build would fail rather than misbehave, so compiling is the main check. After that, a quick pass should confirm three things: saved category selections still match what was checked, the category list still fills on step 0, and `mEnd` still flips when a page comes back smaller than `count`.